Clearing all data from Settings breaks if the user leaves Settings while the packages are still being deleted. The deletion is cut short, so some tracked packages stay behind, and the last-sync timestamp is not reset. Clearing data should always finish, even when the user backs out of Settings right after confirming. A regression test should cover this case.

When the user confirms clear data, the save-list preference fragment starts a background thread. That thread reads the fragment's fields curPackages and pd on each pass: it walks the cursor, deletes each package, and bumps the progress dialog. At the end it calls getActivity() to reset LAST_SYNC_TIMESTAMP_PREF to -1 and to rebuild the package list. The new comment notes that onDestroy nulls those fields. So if the fragment is destroyed mid-loop, the next access to the cursor or the dialog fails. Once the fragment is detached, getActivity() returns null, so the preference write and Main.buildPackages fail too. The thread dies partway and leaves rows and the old timestamp in place.

The smallest fix is to copy the cursor, the dialog and the activity into final locals before the thread starts, and have the thread use only those. I prefer this to cancelling the work in onDestroy, because the user has already said yes, so the deletion should still finish. I also prefer it to keeping the fields alive, which would change the fragment's cleanup for everyone else. Holding the activity as a Context only until the thread ends is acceptable. The test needs to hold the deletion open across the destroy. It can start a non-exclusive transaction on the database from a second connection, click the positive button, idle the main looper, destroy Settings, and then release the transaction. After settling, it should assert that no packages are left and that the last-sync timestamp is -1.